In the running-log screen tests, two tests repeat the same long setup word for word: aLogEntryIsWrittenAndReadBack and aDeviceWithoutPicturesOpensItsNewLogEntry. Each one logs in, picks project 101, opens the 设备运转 tabs, waits for two devices to load, lays out the list and taps the second device to get to its log. Because the copies are separate, a change to the navigation has to be made twice, and one copy could drift away from the other. I want that shared route written once, so each test shows only what it checks, with no change to what the tests do.

Right now both tests build the whole path themselves. They call TestBackend.login() and set the project ID to 101 through RelationUtils. They build a FuctionBean with code menu_m_3_279 and start DeviceRevolveActivity with the menu_bean and menuname extras. Then they idle until the swipe_target adapter holds two items, measure and lay out the list at 480 by 800, and click child 1. The first test keeps the ActivityController for DeviceRecordActivity, probably because it drives the lifecycle later. The second test calls setup().get() straight away and then goes on to the toolbar's daily_create action.

So the duplication is exact up to the point where DeviceRecordActivity is built from shadowOf(tabs).getNextStartedActivity(). From there the two tests differ. I'll move everything up to that point into one private static helper, openSecondDevicesLog. It returns the set-up ActivityController rather than the activity. That fits both callers: the first keeps the controller, and the second just calls get(). If the helper returned the activity, the first test would lose its controller. Another option is JUnit @Before, but that would make every test in the class log in and navigate. Also, the second test changes the backend store before it logs in. It removes "images" from device 2, and that change has to come first. A @Before would run ahead of that edit, so a helper called explicitly keeps the order correct.

The ordering is the edge case to watch. In the second test, the line that removes images still runs before openSecondDevicesLog(), so the device list loads the edited data, just as it did before. The helper stays static and uses no instance state. Its doc comment says what it does: log in, open 设备运转 on project 101, tap the second device. I'll keep the imports as they are, since each type is still used either in the helper or in the tests.

No new test is needed. This is a pure restructuring, and both existing tests must keep passing with the same assertions. The new-entry test should still find 1#施工升降机 in tv_device_name, and the write-and-read-back test should still see its entries. If either one fails afterwards, the helper has lost a step or reordered a step.